The long-array serializer in this package is built on our own local codec hierarchy: a PrimitiveArrayCodec base, ValueSerializer, ElementDecoder and ElementEncoder, plus a hand-rolled LongArrayBuilder. That hierarchy duplicates what kotlinx.serialization already provides, so LongArrayCodec does not plug into the library's encoders, decoders and descriptors. I want LongArrayCodec to be a real kotlinx.serialization serializer for long arrays. Encoding must keep writing the first i values, and decoding must keep appending after an existing array's contents. The sibling serializers are moving over to the library in the same way, and this one should match them.

Today LongArrayCodec extends our PrimitiveArrayCodec and takes a ValueSerializer. Its toBuilder builds a LongArrayBuilder by hand: it points buffer at the incoming array, sets position to the array's length and calls ensureCapacity(10). That way decoded values are appended after the current contents. readElement decodes a long through ElementDecoder.decodeLong using this.descriptor. It then calls ArrayBuilderBase.ensureNextSlot, writes buffer[position] and increments position. writeElements loops from 0 to i and calls encodeLong on each element. Nothing here is wrong by itself. The problem is that the whole stack is parallel to the one in kotlinx.serialization. LongSerializer, ByteArrayAdapter, AbstractMapSerializer and the Int and Short builders are being moved onto the library types, and leaving this class on the old base would strand it.

The natural target is the library's PrimitiveArraySerializer. Its hooks are empty, collectionSize, toBuilder, readElement and writeContent, so I rename our overrides to match. The constructor takes a KSerializer, and LongSerializer.INSTANCE now implements KSerializer, so INSTANCE still wires up the same way. In readElement the library signature takes a CompositeDecoder, a PrimitiveArrayBuilder and an extra boolean. I accept the boolean and don't use it, as ByteArrayAdapter does. The descriptor comes from getDescriptor() instead of a field.

One option is to keep poking at the builder's fields. I'd rather not. The library's LongArrayBuilder has a constructor that takes the array and an append$kotlinx_serialization_core method. Using those keeps the grow-before-write and append-after-existing behaviour inside the builder and does not depend on its internals. Those mangled internal names look odd, but the Int and Short builders already override methods with that suffix, so it is the expected form here.

Edge cases to keep: the long is decoded before the builder is touched, so a failed decode does not advance the position. Appending onto a full buffer must grow it rather than throw. writeContent still writes exactly i values and throws if i exceeds the array length. Tests should pin a few things down. Round-trip an empty array and a multi-element array. Decode onto a non-empty array and check that the new values follow the old ones. Check that a decode failure leaves the built result unchanged. Check that encoding with i smaller than the length emits only i elements. Other users of PrimitiveArrayCodec and ArrayBuilderBase probably still need a look.